The generated-style view binding classes, such as the subscribed-login screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, like `ImageView` or `MaterialButton`. The lookup already yields the type the variable asks for, so these casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. I want them gone across all the binding classes. Bind behaviour must not change: which views are required, which id is reported when one is missing, and what happens when a view has the wrong type.

Right now `bind(View)` in `ActivitySubscribedLoginBinding` walks a deep chain of lookups. Before each one it sets `resId`, calls `ViewBindings.findChildViewById(view, resId)`, casts the result to the concrete widget type and null-checks it. A few lookups sit inside combined conditions with `resId` assigned inline. These are cl_loading, fragment_error_state, line_1 and line_2. Their results go into plain `View` locals, and the cl_loading and fragment_error_state ones feed `ProgressLayoutBinding.bind` and `ErrorStateBinding.bind`. The casts appear only on the typed lookups. The ones stored as `View` have none. The root is cast to `ConstraintLayout` separately at the end.

The casts exist because the call sites treat the lookup as if it returned plain `View`. The fact that `ImageView imageView = ViewBindings.findChildViewById(view, resId)` can compile at all means the helper is probably declared generic over a `View` subtype, so the assignment target drives inference. I'll confirm that signature before relying on it. If it holds, every `(ImageView)`, `(MaterialButton)`, `(NestedScrollView)`, `(ConstraintLayout)`, `(CoordinatorLayout)`, `(Toolbar)` and `(TextView)` prefix on these lookups is noise.

Simply dropping the cast is the smallest edit and keeps the method's shape intact. The nesting, the order of lookups and the `resId` bookkeeping all stay as they are, and that bookkeeping is what the error message depends on. I considered collapsing the nesting or adding a typed wrapper helper. Either would touch the short-circuit logic that decides which id gets reported, and that is exactly what must not move. I'm also leaving the `View`-typed locals and the final `(ConstraintLayout) view` root cast alone. The root argument is a plain `View` parameter, so that cast is real, not redundant. The comment there already says a different root type throws `ClassCastException`.

On edge cases: a missing child still comes back null, and null passes through both the old explicit cast and the implicit one the compiler inserts for the generic return. So the null checks and the reported `resId` behave as before. That includes the combined condition where line_1 is present and line_2 is absent and line_2 is named. A child with the right id but the wrong widget type should still fail with `ClassCastException` at the assignment, because the erased generic return gets a checkcast to the declared local type. Only the source-level cast disappears, not the runtime check.

The same pattern sits in the other binding classes. `LanretoItemBinding`, `ActivityDashboardBinding` and `HotTopicsBinding` all have identical cast-then-null-check chains, and probably others do too. Each needs the same treatment, again leaving `View`-typed lookups and root casts alone. In `ActivityDashboardBinding` the container id comes from `io.evdezo.R` rather than the app's `R`. That stays as it is; only the cast on that lookup goes. I'll sweep the remaining binding files for any leftover cast on `findChildViewById` so the set ends up consistent.

A test should inflate or construct each layout with every required child and check that `bind` returns a binding with non-null fields. It should remove one child and check that the thrown message names that child's id. That covers the inline-assigned cases like cl_loading, fragment_error_state, line_1 versus line_2, ll_label and line_offering_hots. Finally, it should give one id a view of the wrong class and check that a `ClassCastException` still surfaces, which proves dropping the casts didn't weaken type checking.